The view settings panel still uses the old vocabulary of the form builder and mnemonic helper. It registers its refresh checkboxes through the editor-style mnemonic call, advances gaps with the "related row" and "minor column" calls, adds the field-style wrappers of the boxes, and asks the builder for its container. Other settings panels are moving to the reworked API, so this panel needs to follow. The aim is for it to build and register mnemonics the same way as its neighbours, with the same layout: the three refresh boxes in column 0 at rows 0, 2 and 4.

Today `createPanel` registers `refreshPeriodicBox`, `refreshAfterLoadBox` and, when it is not null, `refreshAfterCommandBox` with `MnemonicAssigner.addEditor`, then calls `finish`. It builds the grid with `nextRowIndex`, `nextRelatedRowIndex`, `nextMinorColumnIndex` and `nextResizeColumnIndex`. It places each box's `getFieldComponent()` at rows 0, 2 and 4 of column 0 and returns `builder.getContainer()`. The second factory method does the same for the first two boxes at rows 0 and 2. The neighbouring panels are switching to `addButton`/`addItem`, `addRowGap`/`addColumnGap`, `getComponent`/`getLayoutComponent` and `build()`, so this class has to match.

These boxes are toggle controls, not labelled text editors. So I register them with `addButton`, which the connection panel also uses, rather than `addItem`, which the master password panel uses for its radio options. I add `getComponent()`, as that panel does for its option control, not the label-plus-field wrapper. The builder result comes from `build()` in both methods. For the gaps, I convert only the first related-row call and the minor-column call in `createPanel`. The later `nextRelatedRowIndex` calls and the `nextRowIndex` calls stay as they are, as the master password panel does with its `nextRowIndex` calls. I need to check that the old and new gap calls produce the same spacing, so rows 0, 2 and 4 still land where the `add` calls expect.

The null check on `refreshAfterCommandBox` stays around the mnemonic call. The `add` call for it in the layout dereferences it without a guard, so that needs a separate look. A test should check that each box ends up at its expected row and column in both panels, that the mnemonics stay distinct, and that the returned component contains every box.